The scan-processing code no longer compiles. The image-adjustment settings class now names its fields differently (the filter, shadow, white, ink, brightness, contrast, sharpness, saturation, black-and-white threshold, quarter-turn and fine-rotation settings all carry new names). The point-mapping helper used to measure the detected page also exposes its two-point operation under a different method name. The processing code still uses the old names for both. The pipeline should read exactly the same settings as before and produce the same output for the same adjustments. That keeps cropping, rotation, filtering, sharpening and tone mapping of scanned pages unchanged.

The processing routine works in fixed stages. It maps the four detected corners into image coordinates and measures opposite sides through a MapperFunction. It averages each pair and caps the longer output side at i without ever enlarging. Next it normalises quarter turns to 0..3 and applies them, then applies a fine rotation only when its magnitude exceeds 0.05. It switches on the filter's ordinal. Clean colour removes shadows, applies the tone curve, and adjusts saturation unless its magnitude is below 0.01. Black and white runs an adaptive threshold whose offset comes from the threshold and ink settings. Sharpening runs above 0.01 except for PB. The tone-curve helper builds a lookup table from the median grey, white, ink, contrast and brightness.

All of this reads settings off ImageAdjustments by name, and those names have changed. The class now has filtro, sombra, branco, tinta, brilho, contraste, nitidez, saturacao, limiarPb, giro90 and giroFino. The bulk-apply action already reads page.getConfig().giro90 and giroFino and calls copy$default. This file is the consumer still on rotation90, fineRotation, filter, shadow, white, ink, brightness, contrast, sharpness, saturation and bwThreshold. The MapperFunction call has the same problem: the file calls combine, but the operation is now reached as e. The name e is unclear to me. I want to confirm it is the same two-point operation returning a Number before relying on it, because the side lengths and the size cap depend on it.

I could add English-named accessors to ImageAdjustments so this file stays untouched. That would leave two names for every setting and make the class harder to follow. Switching the references here to the new names keeps one name per field. It also matches what StateAction already does, so I'll rename the references.

The risk is quiet. Almost every field is a float, so a wrong pairing still compiles and just changes the image. I need an exact mapping: rotation90 to giro90, fineRotation to giroFino, filter to filtro, shadow to sombra, saturation to saturacao, bwThreshold to limiarPb, sharpness to nitidez, white to branco, contrast to contraste, brightness to brilho. Ink appears twice, once in the black-and-white offset and once in the tone-curve exponent, and both become tinta. The filter switch still depends on ordinals. The ScanConfig order is COR_LIMPA, CINZA, PB, ORIGINAL, which matches ordinal 0 as clean colour and the PB check for skipping sharpening.

Other callers of the old field names or of combine probably exist elsewhere in the project, and they need a search. The copy helper's rename to copy$default and its bit-mask meaning also matter to any other caller. The nearby comments still describe the offset as bwThreshold * 22 + 6 - ink * 8. The formula is unchanged, but the wording uses the old names, so those comments are worth updating.

A test should run the pipeline with fixed adjustments and check the behaviour the comments state. A giro90 of -1 should behave as three quarter turns. A giroFino of exactly 0.05 should be ignored. PB output should not be sharpened. Threshold and ink of 0.5 should give an offset of 13. A 2500 by 3000 page with i of 2000 should scale to about 1667 by 2000. For the tone curve, zero contrast and brightness with a full 0..255 range should map each value to itself. Each float setting should also be varied on its own to confirm it moves the stage it belongs to, which would catch a swapped mapping.